Two tests in ChangePasswordScreenTest each repeat the same six-line setup: sign in, launch the splash screen, wait for the Top, then build ChangePasswordActivity with a given "keyTypeTransition" extra. The only difference between them is MODAL versus PUSH. This duplication makes the tests harder to read and means any future change to how the screen is reached has to be made in several places. I want the tests to express "a signed-in user opens the change-password screen via this transition" once, with each test stating only what it checks. Test behaviour should stay exactly the same.

Right now both tests start by seeding the server's security password for the single customer. Then each inlines the same path through the app. It calls StartedServer.signIn(), builds and sets up SplashActivity, and calls startedScreens() to reach the Top. It fetches the application from RuntimeEnvironment and builds ChangePasswordActivity from an Intent carrying the transition under "keyTypeTransition". The first test passes TransitionType.MODAL and the second passes TransitionType.PUSH. Nothing else differs, so this is plain copy-paste and belongs in one private helper in the test class that takes the transition and returns the set-up activity.

I keep the password seeding out of the helper. It is test data that each test owns, and the order stays as it is: the password is set before sign-in, just as now. The second test's extra shadowOf(Looper.getMainLooper()).idle() after building the screen also stays in that test. The first test does not do it, and folding it in could shift the timing of the confirmation dialog checks.

The one knock-on effect is the local `app`. Once the setup moves into the helper, the first test no longer has `app`, yet it still uses it to look up R.string.resona_dialog_button_cancel when it finds the Cancel button in the confirm dialog. I could return the application too, or fetch it again in the test. But the activity is itself a Context, so screen.getString gives the same string with no extra variable. The only thing to check is that the activity's resources resolve that string the same way the application's do. That should hold, since the string is a plain resource lookup.

There is no new behaviour to test here. The refactor is right if both tests still pass unchanged in what they assert. The first test should still see "Abcdefg1" kept after Cancel and go on through its reset flow. The second should still reach the toolbar binding under the PUSH transition. It is worth confirming that the helper really passes the transition argument through and does not hard-code one value. That mistake would go unnoticed in the MODAL test but could quietly change what the PUSH test covers.